The saved-searches tests open their comments with a "Job 8:" label. It is a leftover planning tag that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

SavedSearchesActivityTest has three tests, summariesAndResults, longPressAndSwipeDelete and notificationFrequencyMenu. Each has a one-line comment that starts with "Job 8:" and then describes the behaviour: "N New" summaries and marking a search viewed, deleting by confirmed long-press or by swipe, and the notification frequency menu. The prefix ties the comment to some outside work breakdown. It doesn't help anyone understand the test and will go stale. The rest of each comment is accurate, so I'll keep it and just drop the label, capitalising the first word that is left.

I considered rewriting the comments or turning them into Javadoc, but the descriptions are already good, and changing form would be churn. Other test files probably carry the same kind of label, so I should search the project and clean them up the same way for consistency. Nothing about runtime behaviour changes, so no test needs to change or be added. The assertions and test bodies stay exactly as they are.